The helper that every empty check in the shopping cart and goods detail code goes through exposes three methods named only `a`, `b` and `c`. A reader cannot tell which one checks an object for null, which checks a string and which checks a list without opening the helper. Even the doc comments have to refer to "EmptyUtil.b" and "EmptyUtil.c". The checks should have names that say what they test, at every call site and in the comments. Each check must behave exactly as before: this is about readability, not behaviour.

Today the cart builder uses `EmptyUtil.a` on a `ShopCartNormalEntity`, `EmptyUtil.b` on strings such as `selectedParam` and each split piece of it, and `EmptyUtil.c` on `List` arguments. Nearby code relies on specific meanings for these calls. The settle activity's comment says a "missing or empty" price becomes "0.00" under `b`. The `GoodsChildAttrs` comment says fields start null and are listed only when `b` is false, so `b` is true for a null string as well as an empty one. `a` is used as a null test. `c` guards both the settle list and the child-code map, and I should confirm in the helper whether it also treats a null list as empty. The callers pass possibly-null lists, so it probably does.

The need is purely naming. The letters carry no meaning, and documentation in other classes has to spell out the letters. I plan to give the object check a null-oriented name. The string and list checks will share one emptiness name as overloads, since Java picks the overload from the static type at each call. `selectedParam` and `params[i]` are `String`, and `productList` is a `List`, so every call here resolves unambiguously.

I considered swapping these calls for platform checks, such as a text-utility empty test or `List.isEmpty()` directly. The list method would throw on a null list where the helper quietly returns true. That would change behaviour in `buildSettleOrPriceEntity` and `buildUpdateEntity`, so I am keeping the helper and only renaming. Another option is keeping the old letters as deprecated aliases. That only makes sense if something outside the project calls them, which I need to check before removing them.

Overloading has edge cases. If any caller passes an argument whose static type is `Object` or a bare `null` literal, the compiler may bind to a different overload or report ambiguity. It would not silently keep the old method's meaning. I need to check every call site in the project, not just these files, for such arguments. Beyond this file, the goods detail utility, the O2O settle activity and the doc comments in `GoodsChildAttrs` and `buildChildCodeMap` all need the new names. Otherwise the comments would point at methods that no longer exist. The helper class itself gets the renamed declarations. The control flow around every call, such as the "5"/"6" flag branches and the pageType branches, stays exactly as it is.

A test should fix the semantics so the rename provably changes nothing. The null check should be true for null and false for an instance. The string check should be true for null and "". The list check should be true for an empty list, and for null if the helper treats null lists that way. At a higher level, `formatSelectedText` should still produce the same quoted, comma-joined output for inputs like "a,b" and null. `buildSettleOrPriceEntity` should still leave the list unset when given an empty product list.